When a guild PvP match starts in an arena whose spawn points have all been deleted, the start should be called off cleanly. Both guilds' prepared players should get the "no location" message, and both guilds should leave preparation so matchmaking can carry on instead of getting stuck.

In GuildPvpStartEventListener, the spawn list comes from GuildSpawnPvpLocationService for the chosen arena, and the code immediately takes spawnList.get(0) as the first team's spawn. If an admin deleted every spawn row for that arena, the list is empty and that lookup fails. The guilds probably stay in MatchConstants.GUILD_PVP_PREPARATION_MAP, which stalls matchmaking. I'll check for an empty list before the first get. I could fall back to another arena, but that would mean re-running arena selection inside the listener. Calling the start off is simpler and fits the existing noLocation message in PVP_LOCATION_CONFIG.

On abort I'll go through guildIdList, remove each guild's prepared UUIDs from GUILD_PVP_PREPARATION_MAP, message each of those players, and also clear GUILD_PVP_START_LOCATION_MAP for the guild so nothing stale is left behind. This relies on both guilds still being in the preparation map; a missing entry would make the loop hit null, so that needs a look. The test should do four things: clear guild_spawn_pvp_location, put A2 and B2 back into preparation, fire callGuildPvpStartEvent, then assert that A2 sees noLocation and the preparation map ends up empty.